Widget display lists can only draw rects in the default paint mode, so a widget has no way to ask for a blended fill such as a multiply or screen overlay. Rect operations should accept an optional blend mode, and older display lists that omit it should keep rendering as before.

Today the display-list walker in WidgetSandboxBackend handles a "rect" op by setting the paint color from element 5 and drawing the rectangle. The blend mode the shared paint happens to carry is never set per op, so the engine has no way to choose one. I'll let a rect carry an optional seventh element holding a PaintBlendModes code, pass it through PaintBlendModes.applyBlendMode on the paint before drawRect, and record the new element in the class comment. Using the existing helper keeps the code-to-mode mapping in one place instead of writing a second switch here.

The edge case is an op with only six elements. optInt(6) then returns 0, so code 0 probably needs to mean the normal mode. Applying a mode on every rect also stops one rect's mode from leaking into the next draw. Whether text and image ops should reset the mode too still needs a look. A test should render into a real Bitmap in Robolectric's native graphics mode and check the resulting pixels: a six-element rect should look unchanged, and a blended rect should produce the blended color.